The couple ID and couple number screen helpers use clumsy parameter and variable names, such as `coupleidactivity`, `mainactivity` and `erroreexception`. These names are misspelled or misleading and make the listeners and handlers harder to read. They should use short, consistent names, with no change in behaviour.

In `CoupleIdUnjoinConfirmListener` the constructor takes `coupleidactivity` and copies it into the `activity` field. The catch block names its `ErrorException` `erroreexception`, which carries a stray extra "e", and that name is passed to `AppLogger.error`. Sibling classes have the same habit, and some even call the parameter `mainactivity` even though its type is `CoupleIdActivity`. Naming the constructor parameter `activity`, the same as the field, reads naturally because `this.activity = activity` makes the assignment obvious. Plain `e` is the usual name for a caught exception. I'm applying one convention across all these helpers rather than fixing only the worst names, so the classes read alike.

This is purely a rename. The logging call, the `removeDialog(210)` and `showAlert(130)` calls and the placement of `activity.requestApp = reqapp` after the send all stay the same. The one risk is shadowing. Inside the constructor, a bare `activity` now refers to the parameter, so the field must still be written as `this.activity`. No behaviour test is needed, and a clean compile is the check.